The timeline misbehaves now that the database stores entries under integer revisions rather than dates. The reported last revision is simply whichever entry the map happens to yield last, not the newest. Converting a timeline position to a comparable value always gives 0 unless the first value is a Date. The timeline should report the true latest revision and map positions to real integer revisions, so it can step through history correctly.

In the sync loop of TimelineRepository, firstRevision is set once and then lastRevision is overwritten on every entry. Its value therefore depends on the map's iteration order, which is not sorted, so it can land on any revision. maxRevision is already tracked correctly with a greater-than check. I'll use the same guard for lastRevision: set it when it is still null or when the new revision is larger. That keeps its meaning as "largest revision seen". Reusing maxRevision instead would blur two fields that other code probably reads on their own. A test should feed revisions out of order and expect lastRevision to equal the maximum.

In convertPositionToTimelineComparable, any firstComparable that is not a Date falls through to Integer 0. Since Database.commit now keys entries by an integer revision (the parent timeline's revision plus one), firstComparable will be an Integer. I'll add an Integer branch that returns firstComparable plus the input position, and cast the input to Integer as the Date branch already does. Any other type still gives 0. The javadoc needs updating to match. A test should check that, for example, first 3 and position 2 give 5. Callers that still assume a Date result probably need a look.